When a request finishes in the POA, nothing signals that it is done. Code that needs to wait until in-flight requests on a thread have drained, for example before deactivating or destroying, has no reliable wake-up. Request completion should wake any such waiters.

Right now activateRequest and deactivateRequest are synchronized methods on the POA. They keep a per-thread Stack of DelegateLocal objects in activeRequestMap, pushing on activation and popping on deactivation. Nothing ever calls notify, so a thread waiting for a request to finish could only poll. I want the map itself to be the monitor for this. Its get/put and the stack push/pop go inside a synchronized block on activeRequestMap, and deactivateRequest calls notifyAll after the pop. Waiting code, which probably lives elsewhere in this class and still needs a look, can then synchronize on the map and wait on it without relying on the POA's own lock. I keep the method-level synchronized as it is.

If deactivateRequest finds no stack for the thread, it still returns early without notifying, which is fine because nothing changed. Emptied stacks stay in the map. Activation doesn't notify, since only completion matters to waiters. A test should block one thread waiting on activeRequestMap until another thread's stack is empty, and check that finishing the request wakes it promptly.